In the English version of the timing panel, the labels are wrong. "Patient to op", "Backtable start", "Anesthesia start" and "Transplantation start" show up shifted or as repeated "Abdominal incision", so English users cannot tell the time fields apart. Each field should show its correct English label. Separately, refreshing the crossmatch (xtest) section can fail if it runs before that section's text fields exist. It should then do nothing and not fail.

In getText, the English branches for cases 113–115 and 117 are wrong. Case 113 (SWE "Patient till op") returns "Backtable start". Cases 114, 115 and 117 all return "Abdominal incision". Only 116 is correct. The Swedish strings are right, so it looks like copy-paste. I'll set the English text to match each Swedish meaning: "Patient to op", "Backtable start", "Anesthesia start", "Transplantation start", and leave 116 alone. These labels are probably read by index from the timing panel setup, so the indexes must stay the same and only the return values change. A test in English mode should check that each of 113–117 returns a distinct, correct label, and that the Swedish values are unchanged.

updateXtest calls xtestTo.setText and xtestToTxt.setText with no checks. If it fires from a listener or the language refresh before those components are built, it throws a NullPointerException. I'll return early when either field is null, which is the smallest fix. Changing the build order would be more invasive, and I'd still need to check every caller. xtestJa is also used there. I'm assuming it is created no later than the two text fields, but I should confirm that. A test should call updateXtest before the panel is built and expect no exception.